Making a GIF from selected pictures can silently drop frames. When the bitmap's native handle cannot be obtained (it comes back as 0), the frame is skipped and the encode carries on. The result is an animation missing pictures, or one with no frames at all. Every decoded frame should reach the GIF.

In the frame loop of `GifEncodingRequest`, each picture is decoded with `getMaxSizeBitmap`. The code then asks `Features.getNativeBitmap(s)` for an int handle and passes that to `mEncoder.writeBitmap` only when it is non-zero. The int handle is the weak point. Wherever that lookup yields 0, probably on platforms or runtimes where the handle isn't reachable or doesn't fit an int, frames vanish with no error. I would rather give the encoder the `Bitmap` itself and let it read the pixels. Trying to make the handle lookup work everywhere ties the code to platform internals.

The guard becomes `s != null && mEncoder != null`. A null decode still falls through to the following code, which throws, so the catch still ends the job with null. The encoder's `writeBitmap` must gain a `Bitmap` overload and read pixels from it. Whether `Features.getNativeBitmap` still has other callers needs a look. A test should encode several pictures, including ones with a different aspect ratio, and check that the output holds one frame per picture.